Baseline assessment submissions record the wrong data: the selected learning stage lands in the student field and the student lands in the stage field. Submitted assessments should attribute each child's results to the correct student and stage. Otherwise saved baseline data is mislabeled.

Today the submission request in BaselineClickListener sets Learning_Progress from activity.learningProgress and Child_id from activity.childId. But the activity's fields are named opposite to their contents. childId actually holds the stage the user picked, and learningProgress holds the student. The form's fetch request probably already sends them that way, which is why fetching works and only submission comes out crossed. I'm going to swap the two assignments in the request and leave a comment explaining the mismatch, so nobody "fixes" it back.

Renaming the activity fields would be cleaner. However, they're probably used by the fetch and by the spinner handlers, so a rename would spread across files. That needs a careful look first, and I'd rather keep this fix narrow. The other request fields stay as they are: module, school category and id, className and sectionId.

A test should build a request from an activity with distinct stage and student values. It should then assert that Learning_Progress carries the stage and Child_id carries the student, matching what the fetch path sends.